In the parking fee history screen, the date range popup preselects today as the start date, which is also the end date. The initial range covers a single day, so users must always adjust it. The start should default to an earlier date, roughly a year back.

The date popup builder in ParkHistoryActivity sets the selected start year, month and day from DateUtils2.getCurrentYear(), getCurrentMonth() and getCurrentDay(). It sets the end year, month and day from the same three calls. Because of that, the popup opens with start equal to end, and the first query spans just today. The smallest fix is to keep the end bound as it is and move only the selected start back. I'll pass the current year minus one, with the month and day each reduced by one as well. Nothing else in this file needs to change.

I'm not sure whether setSelectedStartMonth and setSelectedStartDay take calendar values or list positions in the picker, and I need to check that before relying on the result. If they are calendar values, January would give month 0 and the first of a month would give day 0. I need to see how the picker handles such values. A test should pin the preselected start on those boundary dates and confirm that the start never comes after the end.